The main player has no separate reference for code that wants to be notified about subtitle events. Everything goes through the existing subtitle handler reference. Other parts of the player need a distinct listener that points at the live player instance. Without it they cannot reach the player when subtitle events occur.

Right now EasyPlexMainPlayer exposes several public self-references that it assigns during setup, including subtitleHandler and playerActivity. subtitleHandler is set to this next to playerActivity. Code elsewhere probably reads these fields to call back into the player. Subtitle event notification is a different role from handling subtitles, though, and the callers that need it expect their own field. So I am adding a public subtitleListener field of type EasyPlexMainPlayer and assigning it to this in the same setup block as subtitleHandler.

I considered having those callers reuse subtitleHandler. That would tie two roles to one field and make it harder to swap either one later. A separate field matches the pattern the class already uses. The other callers that read the new field still need updating. A test should check that subtitleListener is non-null after setup and is the same instance as the player.